LocalPowerFragment repeats FragmentPowerRemote's argument handling by hand. It builds the same Bundle under the same keys ("someInt", "someTitle", "someFreq", "somePat", "someModel", "someDevice", "someTotalSize") and copies every value into fields in onCreate. If the two copies drift, a stored-code page could read a key the other page never writes, and the break would be silent. The local power page should take exactly the arguments a cloud power page takes, with one definition of them. It should still behave the same, including sending the user on to the cloud codes after the last stored code.

Today newInstance packs seven values into a Bundle with the same keys FragmentPowerRemote uses. onCreate then unpacks them into the fields page, title, frequancy, pattern, model, device and mTotalSize. onCreateView reads those fields: the frequency and pattern go through ClickListener.storedFrequency and storedPattern, and model and device go to FragmentMyActivity when the next button is pressed on the last page (page == mTotalSize - 1). The fields are just a cache of the arguments, and the Bundle layout is a second copy of FragmentPowerRemote's.

I'll build the Bundle by calling FragmentPowerRemote.newInstance with the same parameters and taking its getArguments(). That creates a throwaway fragment, but the key layout then stays defined in one place and these pages carry the same arguments. A shared static helper that builds the Bundle would also work. It would mean changing FragmentPowerRemote, though, and reusing its factory keeps this edit to one file. This does assume FragmentPowerRemote's factory only sets arguments and does no other work. I should check that before relying on it.

With the fields gone, onCreate has nothing left to do, so I'll drop it. onCreateView can read getArguments() directly into final locals. The click listeners are anonymous classes, so anything they capture must be effectively final. Because of that I'll compute the last-page check once as a final boolean, comparing "someInt" with "someTotalSize" minus one exactly as before. Arguments survive recreation, so reading them in onCreateView is as reliable as reading them in onCreate. I'll keep the misspelled name frequancy out of the new code. The "someInt" default changes from an explicit 0 to getInt's built-in default, which is also 0, so nothing changes there.

A test should create the fragment through newInstance and check the following: every key reads back the value passed in. The last page (page == totalSize - 1) starts FragmentMyActivity with model and device as the extras. Earlier pages only advance. A stored frequency and pattern still reach the transmit path unchanged.